The matches list on its drawer screen sits partly behind the app toolbar, so the top row is hidden under the bar. The list should start below the toolbar so every match row is fully visible and tappable, and the screen test should catch this if it regresses.

The drawer screens test opens the matches screen, checks that the adapter holds 6 items and waits until a row shows "HKM Zvolen". It never checks where the list sits on screen. So a layout where matches_list is drawn under the toolbar still passes, even though the first row is covered. The overlap probably comes from the fragment container or the list layout not being constrained below the toolbar. That is most likely the shared activity layout or the fragment's own layout, and it still needs a look to find which one and fix it there. I want to avoid adding hard-coded padding of a toolbar height, which would break when the bar's size changes.

For the test, I compare window positions. I take matches_list's top y from getLocationInWindow and require it to be at least the toolbar's top y plus the toolbar's getHeight(). Using window coordinates instead of getTop keeps the two views comparable even though they have different parents. Using >= allows a gap but rejects any overlap. I put the check right after the rows load, so layout has happened before the calendar import steps run.